Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first WebView it finds. BridgeActionsTest, ExpandWebViewTest and QsDetailTabsTest all duplicate it, and so does BrowserActivityTest. Four copies are drifting apart, and QsDetailTabsTest already calls its copy by a different name. Tests that need the page's web view should share one helper, so the lookup behaves the same everywhere and each test class stops repeating the same boilerplate.

Right now BridgeActionsTest has a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first hit; otherwise it returns null. The test uses it twice: once on the activity's expand_webview container to get the JavaScript interfaces "android" and "thskaihu", and once on the LocationPickerDialog's web_view to get the "kh" MapJs interface. ExpandWebViewTest and QsDetailTabsTest (as find) have the same body, and BrowserActivityTest has its own private findWebView.

The code points to the simplest home. BrowserActivityTest already owns a findWebView, and the three other classes already import from com.evtanix.plat.kaihu.activity. So I make that one public, give it a short doc comment, and point the callers at it. I am not adding a new test-utility class for one method. A shared utility could be cleaner later, but it would mean a new file for no present gain. The cost is that test classes now depend on another test class, which is acceptable here.

In BridgeActionsTest, both call sites become BrowserActivityTest.findWebView. The private helper goes away, along with the View and ViewGroup imports that only it used. WebView stays imported because it is still used as a type. The other two test classes get the same change: QsDetailTabsTest's pageOf calls the shared method, and ExpandWebViewTest drops its copy. The lookup is the same depth-first, first-match search with a null result when nothing matches, so the tests should pass unchanged. No new test is needed beyond the existing ones still finding their web views. I should compile the test source set to confirm BrowserActivityTest's method is now reachable from the other packages and that no unused-import warnings remain.